In the media browser's files tab, rows that are already on screen do not pick up a later change to the chat or its selection mode. For example, when the chat's rights arrive after the rows are shown, those rows stay disabled. Shown rows should reflect the current chat and selection mode without needing to be recreated.

Today MediaFileViewHolder takes `chat` and `selectionEnabled` as private constructor vals. Its init block sets `itemView.isEnabled` from `selectionEnabled` once. MediaFilesAdapter passes both values only in onCreateItemViewHolder, so a holder keeps whatever it was created with. If the adapter's selectionEnabled changes once the chat's rights are known, already-created holders keep the old value. Rebinding them does not help either, because bind never sees the new value. Recreating holders would work but wastes views. The simpler fix is to let the adapter push its current values on every bind.

So `chat` becomes a public var. `selectionEnabled` becomes a var whose setter also updates `itemView.isEnabled`, because the enabled state has to track the flag. The init block can stay as it is. In onBindItemViewHolder, the adapter assigns both values before calling bind. This still relies on the adapter triggering a rebind when its selectionEnabled setter runs, and I need to check that it does. The test should show a single file row, assert that it is disabled, set `adapter.selectionEnabled = true`, lay the list out again, and assert that the same shown row is now enabled.